The app still carries vendor branding in what users see, and it should not assume that headsets advertise a vendor prefix in their Bluetooth name. The main screen and the battery notification should both be titled "Headset Companion", and headsets named like "SUPREME Office" must work everywhere.

I want the user-facing name pinned in the tests. The main screen's action bar title and the battery notification's content title should both read "Headset Companion". So I check getSupportActionBar().getTitle() in optionsSwitchTheScreen and the shadow notification's getContentTitle() next to the existing "Headset battery: 80%" check. The title resources and the notification builder probably need updating to match, and I still need to look at where each title comes from.

The test headsets are all named "Jabra SUPREME" or "Jabra MOTION". That would hide any code that still matches on the vendor prefix in the device name. I rename them to "SUPREME Office" and "MOTION Office" in every fixture that uses them, and in the discovery calls in PairingTest. Linking, search, manuals, widgets and call control should then still work on the model ids 2362 and 2379, with the name only shown to the user. The pairing screen title should carry the discovered name unchanged, as "Pairing SUPREME Office". If any test fails after the rename, the app is still relying on the prefix somewhere.